When a password update is queued over the RPC interface, every input is copied into the JMS MapMessage. That includes the caller's JMS password and session token, which end up on the passwordSync queue where any consumer can read them. Queued messages should carry only the data needed for the sync, without those two credentials.

PasswordSyncHandler builds the MapMessage by walking every entry of the inputs map and setting each one as a message attribute. The request's connection settings arrive in that same map as the payload: jmsUser, jmsPassword and sessionToken sit next to resourceAccountId. So they all get copied onto the queued message. The simplest fix is to skip the jmsPassword and sessionToken keys inside that loop. The other option would be a whitelist of payload keys, but the loop is deliberately generic, and other callers probably depend on arbitrary attributes being passed through. Excluding these two names keeps that behaviour and removes only the credentials. jmsUser is not a secret on the same level, so I leave it in.

In RpcServletsTest, the queuePasswordUpdate request should now also send jmsUser, jmsPassword and sessionToken. The test should then check that the received message still has resourceAccountId set to jdoe, and that itemExists is false for both jmsPassword and sessionToken.